The scene and level-loading code names its layers as if they held ground, dirt, sky, HUD, cursor and effects, but the tile groups are really race-track furniture. They are fences, ad boards, spectators and the finish line, each drawn behind or in front of the riders, and the "overlay" grid is the terrain. The setScene parameters are numbered out of step with the fields they fill, and the start-position table is called "offsets". Please give the layers, the terrain grid and the start-position table names that say what they hold, so that draw order and level data can be followed without guesswork. Rendering must not change.

Scene keeps one TileGrid, named overlay, and ten SortedTileMap statics. Their names are backLayer, midLayer, farLayer, frontLayer, hudLayer, sprites, effects, sky, cursor and overlayLayer. setScene takes tm1 to tm11, but the numbering does not match the assignments: tm10 goes to hudLayer, tm9 to overlayLayer and tm11 to cursor, and the Javadoc has to warn about this. The renames are consistent within Scene itself. The trouble is that the names tell a reader nothing true. The overlay grid is painted once into frameGraphics as the static background, so it is really the terrain.

I can recover the real contents by following the data. GameScreen passes the groups to setScene in the order groundTiles, dirtTiles, sandTiles, rockTiles, roadTiles, wallTiles, waterTiles, overlayTiles, finishTiles, startTiles. LevelLoader sorts each group by its tile width and its repeating flag. Width 46 holds angled fences, 60 holds straight fences, 37 holds ad boards and 18 holds spectators. Each of these widths splits into a plain group and a repeated group. Width 5 is vertical fences and width 17 is the finish line, and both ignore the flag. The field SortedTileMap calls offsetX is in fact that tile width, so it should be renamed tileWidth.

Tracing positions through setScene gives the Scene mapping. backLayer becomes angledFencesBehind, midLayer becomes straightFencesBehind and farLayer becomes boardsBehind. frontLayer becomes spectatorsInFront, because it receives the non-repeating spectators. hudLayer becomes angledFencesInFront, sprites becomes straightFencesInFront and effects becomes boardsInFront. sky becomes spectatorsBehind, because it gets the repeated spectators. overlayLayer becomes verticalFences and cursor becomes finishLine. The spectator pairing runs the other way from the fences, and I mean to keep it exactly as the data flows today. In paintWith the "behind" groups, the vertical fences and the finish line are drawn before the rider layers. The "in front" groups are drawn after the rider layers, with the foreground spectators last. That order stays as it is.

I could also reorder the setScene parameters to match the order of the field declarations. That would force every caller to change its argument order and could quietly swap two layers. So I keep the positional order, where the eleventh argument is still the old tm11 slot, and only give the parameters meaningful names. The parameters then share names with the statics, so the assignments have to be written as Scene.x = x. The old warning about numbering then becomes pointless, and the Javadoc can say only that createBuffers must run first. setOverlay and getOverlay become setTerrain and getTerrain. The remark about the overlay in the shiftBuffer comment changes to match.

The static LevelLoader.offsets holds per-checkpoint rectangles. GameScreen reads the first entry to place the riders on the grid, and the tests treat column 6 as a jump flag. Scene scrolls columns 0 to 3 of every row in move. I rename the table to checkpoints and update the loop in move to use it. The other uses of offsets, setOverlay, getOverlay, offsetX and the old tile-group names need a project-wide search, because anything left behind will fail to compile. In LevelLoader, collisionMap and mapBitmap become terrainMask and fenceMask, and GameScreen's primaryZones and secondaryZones get the same names.

The rename is mechanical, so the tests should pin down the data contract and not the wording. LevelLoaderTest should check that the width-17 group lands in finishLine and the width-60 non-repeating group lands in straightFences. It should check that straightFencesRepeated stays null when that level has no such group. It should also check that checkpoints keeps its length and coordinate values. The mask test should assert that grass hits terrainMask and that a fence hits fenceMask. A check that paint order is unchanged is probably best done by looking at a rendered level.